The web channel client misbehaves in several failure paths. If the WebSocket URI is malformed, start-up fails silently and nobody is told. If the channel is stopped while the socket is still connecting, the new connection is kept or left open anyway. When the login or socket-ID HTTP request returns a 4xx/5xx status, the error body is never read or dumped, so the failure cannot be diagnosed. Message chunks are turned into bytes with the platform's default encoding, which corrupts non-ASCII data. A failed periodic send can escape the timer task. All of these should fail cleanly, report the error, or be logged.

Right now the connect step builds the WebSocket client inside a try block. When a URISyntaxException is thrown, it just returns. The caller never learns that acquiring the channel failed, and the channel stays in a half-started state. Other failures in this class probably already go through internalStopOnError with a SystemException. I'll do the same here: stage CHANNEL_STAGE_ACQUIRING_SOCKET_ID, the ClientAgent error domain, code 1000, the exception's localized message as text, and the SYSTEM_ERROR type hint in the user info. Then the bad URI surfaces like any other system error instead of vanishing.

The stop race comes from how channelInfo gets published. It is assigned under syncObject only after connect() has been called. stop() can run in between, and then the new client is stored as if the channel were live. Inside that same synchronized block I'll check running first. If it is false, I close newChannelInfo.wssClient and return without publishing. A separate check earlier would leave a window before the assignment, which is why it belongs in the block. The open callback has the same problem: handleWebSocketOpen is empty today. If isRunning() is false when the socket opens, I'll close the client there as well. That covers a connection that completes after stop even though the publish guard already ran.

The two HTTP exchanges, app/login and acquireSocketId, both call conn.getInputStream() unconditionally. For error statuses HttpURLConnection throws from getInputStream, so the existing comment promising "dump even for an error status" isn't actually true. I'll pick getErrorStream() when getResponseCode() is 400 or higher and getInputStream() otherwise. getErrorStream() can return null when the server sent no body, so buf becomes nullable and the verbose dump only runs when buf is non-null. The later status-check code reads buf in both methods, so I still need to check it tolerates null, or that the status branch returns before buf is used.

In handleRealDataChunk, chunk.getBytes() uses the platform default charset. The downstream parsing probably expects UTF-8 bytes, so I'll pass Charset.forName("UTF-8") explicitly and add the java.nio.charset.Charset import. In the timer task, wssclient.send(msg) can throw if the socket closes between ticks. I'll catch the exception and print its stack trace through ClientAgentUtil.getStatckTraceString when verbose is at least 1, so the timer keeps running instead of the task dying.

Tests should cover these cases:
- A malformed URI ends with the error listener receiving the SystemException carrying the SYSTEM_ERROR hint.
- Stopping before channelInfo is published leaves channelInfo unset and closes the client.
- A 500 response with a body gets dumped, and one with no body doesn't throw a NullPointerException.
- A non-ASCII chunk decodes correctly regardless of the default charset.
- A send failure in the timer doesn't stop later ticks.